Several pieces of the game's drawing code render wrongly. When the player's beam spell is ending, its column does not narrow and vanish as it should. A trap's dotted line that runs upward is not drawn at all. The top edge of a certain wall piece is clipped to the wrong width, so its tiles can show beyond the wall or be cut off. In one character's dialogue, the later lines never appear: the same line repeats and the last ones are skipped. Each of these should draw as intended, and the dialogue should show every line in order.

For the beam's closing frames (spellFrame 14 to 16), the clip's x-offset already moves in by 8 pixels per frame from `spellFrame - 13`. The width, though, uses `spellFrame - 1`, which gives a large negative number, so the clip is meaningless. The width should use the same `spellFrame - 13` term, which gives 32, 16 and 0. The column then closes evenly from both sides. In the trap-line code, the branch for `y >= trap.endY` starts the loop at y0 and steps y down by dash, but continues while `y < trap.endY`. That test probably fails at once, so nothing is drawn. It should continue while `y > trap.endY`, matching the direction of travel.

The wall-top clip passes `x + w - 24` as the width. That value is an end coordinate in world space, not a length, and it is not adjusted for scrollX. The loop below it fills from `x + 24` to `x + w - 24`, so the width the clip needs is `w - 48`. I prefer fixing the width argument to reworking the loop, because the start x in the clip is already scroll-adjusted and correct.

In the dialogue branch just before `talker == 2`, the frames with `selectFrame % 64 < 48` draw `string1[talker][2]` twice. The frames below 56 draw it once more and nothing on the second row. The intent is clearly to scroll forward: lines 2 and 3, then lines 3 and 4. I'll index those rows accordingly.

A test can paint with a font whose glyphs have different colours and read back the first letter at (38, 56) and (38, 71) at two frames. The second row at the first frame should match the first row at the later one. The clip fixes are harder to check by pixels, but they are worth covering if the harness allows it.